The blue berry, green aspen and dark aspen saplings never grow into trees on their own. Once planted they stay saplings indefinitely, and only bone meal or similar forced growth turns them into trees. They should grow naturally over time, the way vanilla saplings do, so players can farm these trees without spending bone meal on each one.

All three saplings are built as class_2473 with a class_8813 grower that points at their tree keys in ModConfiguredFeatures. Their settings come from a fresh chain: method_9637, then method_9634, method_9618 and method_9626 with class_2498.field_11535. As I understand this settings API, natural sapling growth runs from the block's random tick, and a block only gets random ticks if its settings enable them. A fresh chain turns nothing on by default, and nothing in these three chains enables random ticking. So the grower and feature keys are fine, which fits bone meal still working, but the world never gives the block a chance to grow.

The fix is to add method_9640, which I believe enables random ticks, to each of the three chains. Another option is to copy the settings of a vanilla sapling. But the explicit chains already spell out no collision, instant breaking and the sound group, so adding one call keeps those visible and untouched. The other sapling-like blocks in the project still need a look for the same gap. To test, plant each sapling with a high random tick speed and check that it grows into its configured tree. Also check that bone meal still works and that the saplings keep no collision and still break instantly.